When a red packet can't be grabbed, MainActivity should show the result popups in the current dialog style. That covers the packet being all taken (403), the packet having expired (406), the user having already claimed it (405), and the membership-required prompt (407). Today these popups come from older DialogHelper dialog methods, so they look different from the rest of the app. The text, button labels, image and click behaviour should all stay exactly as they are now.

In the red packet result handler, MainActivity switches on result.getStatus(). For 403, 406 and 405 it calls DialogHelper.getInstance().showNoticeDialog with a message and "知道了". For 407 it calls showImageDialog with the hongbao_close image, a title, a body, the "残忍拒绝"/"立即开通" buttons and a DialogClickListener that switches on view.getId(). Status 408 goes to showAuthDialog, and the comment says unlisted statuses show nothing. DialogHelper probably now has showHtmlTipDialog and showTwoButtonDialog as the dialogs the app uses elsewhere, and these calls were left on the older ones. I still need to check that both methods exist and accept the same argument order: context and message plus button text for the tip dialog, and the image-id, title, body, two labels and listener form for the two-button one.

I'm only swapping method names and keeping every argument, so the strings, image, listener and its view-id switch all stay the same, and 408 and the default case are untouched. Because showHtmlTipDialog probably renders its message as HTML, I should confirm that these plain Chinese messages with punctuation display unchanged. The two-button dialog also needs to expose the same view ids the listener's switch expects, or the buttons will stop doing anything. A UI check should confirm that each status shows the right dialog and text, and that the "立即开通" button still works.